The subscription screens and the ads code look up a subscription manager and an ads provider repository from the application's service locator, but the application never registers either. Opening those screens probably fails at lookup instead of showing anything. Billing is not offered in this build, so the screens should open normally and treat the user as not subscribed. The ads provider should also be available wherever it is requested.

At startup, MailApplication registers its services with the locator one after another: SendMessageProgressReceiver, DirectoryRepository, ImageLoaderRepository, then the analytics objects. Nothing is registered for SubscriptionManager or AdsProviderRepository. Any screen that asks the locator for them probably gets nothing back or an error, and that is the failure to fix. Billing is not served here, so I want the existing SubscriptionManagerStub, which reports the unpaid state, registered under the SubscriptionManager interface. Next to it goes AdsProviderRepositoryImpl under AdsProviderRepository. Both take no constructor arguments, so they don't depend on the context or on anything registered later, and placing them with the other simple registrations before the analytics setup is enough. The class also extends Hilt_MailApplication, so injecting these through Hilt is an option. The consumers, though, seem to go through the locator, so registering them there matches how they look things up. I'll add a short comment saying why the subscription manager is a stub, so nobody takes it for a billing integration.

Only imports, these registrations and the comment change. I still need to check that no later startup code registers a different SubscriptionManager and silently replaces this one. A test should confirm that after startup the locator returns an instance for both interfaces. It should also confirm that a subscription screen opens without crashing and shows the not-subscribed state.